SkillOpenActivity and several other list screens still wire up their pull-to-refresh through unclear names: an interface called f_2 and the calls c(...) and b(...) on RefreshLayout. Readers can't tell which call sets the header and which sets the listener. These screens should use the refresh library's own listener type and clearly named setters. Refresh behaviour must stay as it is.

Right now SkillOpenActivity implements app.refresh.listener.f_2 as its refresh callback. In its setup it calls refreshLayout.c(this) to register itself and refreshLayout.b(new MySimpleHeader(mActivity)) to attach the header, then autoRefresh(). Going by how the other activities use them, c takes the listener and b takes the header, but the names say nothing about that. The field is already typed as com.scwang.smart.refresh.layout.api.RefreshLayout. So I'll have the class implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and call setOnRefreshListener(this) and setRefreshHeader(...). The order of setup calls stays the same, and autoRefresh() is still called right after.

I'm not adding a wrapper or an alias for f_2. That would keep the confusing name alive. Instead I'll make the same swap in AllCommentListActivity, SearchFriendActivity, BlueIDSearchActivity, UnionDetailsActivity, UnionSearchActivity, GameListActivity, CarListActivity and OfficeNoticeActivity. In OfficeNoticeActivity the listener is a lambda, and GameListActivity and CarListActivity already implement OnRefreshListener2, so those only need the setters renamed.

The existing onRefresh method in this activity has to match OnRefreshListener's signature, which I still need to check. Any other implementer of f_2 also needs a look before that interface goes away. A check should confirm that the first load still fires from autoRefresh and that pulling down triggers onRefresh with the header shown.